In the video player screen, tapping the play/pause button to pause switches its icon to the "play" image. Tapping it again resumes playback, but the icon stays on "play" and never returns to the icon it showed while the video was playing. The button should always show the correct state after resuming.

The click listener on playImageView has two branches. When the video is playing, it calls setImageResource(R.drawable.video_icon_play) and pauses mVideoView. In the other branch it calls mVideoView.start() and posts a delayed seek back to the last position, but it never touches the image. So after the first pause, the button is stuck on the play icon.

I could hard-code a "pause" drawable resource in the resume branch. I don't know for certain which resource the layout assigns to playImageView, though, and a guessed name could drift from the XML. A safer option is to read playImageView.getDrawable() right after findViewById, before any click can change it. I keep that in a final local that the listener captures, then call setImageDrawable with it when resuming. This restores exactly what the layout declared. One edge case: if the layout sets no src, getDrawable returns null and the button would go blank. That is probably not the case here, but it is worth checking. A test should cover two cycles: pause, then resume. After each resume, the icon should match the initial drawable.